In BeeperPara, the beep method's parameters are named msec, i and i1, and the completion callback's parameter is arg0. Readers cannot tell what the second and third beep arguments mean. Give them descriptive names so the service is easier to read and maintain, without changing behaviour.

BeeperPara extends AidlBeeper.Stub. Its beep override takes msec plus two ints named i and i1. The comment after the log line says the beep sound is replayed three times per second of requested duration, so it is probably msec that drives the replay count. The OnCompletionListener decrements count and releases the player once count drops below 1. Its callback parameter, arg0, tells a reader nothing. I'll rename the second beep argument to frequency and the third to voice. My guess is that this is the intended meaning in the AIDL contract, and I should check it against the AidlBeeper definition. I'll rename arg0 to mp, the usual name for a MediaPlayer.

Parameter names are not part of the Java method signature, so the override still matches the generated stub, and callers across the binder are unaffected. I need to confirm that the body never refers to i, i1 or arg0, because any such reference would have to be updated too. No behaviour changes, so a compile and a quick beep check are enough.